The foundation utilities library renamed its helper classes to plural forms. For example, StringUtil is now StringUtils, NetworkUtil is now NetworkUtils, DateUtil is now DateUtils, and NumberUtil is now ArithmeticUtils. TicketNearByMapActivity still refers to the old StringUtil, so it no longer compiles against the updated library. It needs to build again and behave exactly as it does today.

TicketNearByMapActivity imports com.alsaria.android.foundation.utils.StringUtil and uses it in three places. It uses isEmpty to default the title to nearby_map_title_default when the intent extra is missing. It uses isEmpty again in the back handling, where an empty button text or one not equal to nearby_map closes the screen. It uses formatPrice to build each marker item's price from getSellPrice. Since the library class is now StringUtils, the import fails and the build fails. The same rename affects HotelListActivity, NearbyFragment and HolidayDomesticDateSelectFragment, which also pick up NetworkUtils, DateUtils and ArithmeticUtils. Other callers of the old names probably exist and still need a look.

I'm only retargeting the import and the three call sites to StringUtils, with the same method names and arguments. I could add a local StringUtil shim that forwards to the new class, but that would keep two names alive and postpone the migration. A straight rename keeps this file consistent with the others being migrated alongside it. The behaviour should be unchanged, assuming the renamed isEmpty and formatPrice keep their old semantics: null or empty titles still fall back to the default, and prices are formatted the same way. That assumption is worth checking in the library. A compile check plus a quick run of the map screen, checking the default title, back-button flow and marker prices, would confirm nothing shifted.